The favourites screen has two faults around paging and refreshing. On either tab, goods or stores, the first "load more" past the last page correctly shows the 暂无数据 toast. A second "load more" should act the same way: show the toast and leave the list as it is, without fetching the shown page again. Also, pulling to refresh on both tabs and then leaving the screen at once can crash the app, probably when late refresh work runs after the screen is gone. Leaving should always be safe, and the lists should keep their 7 goods and 3 stores.

The favourites paging test in MeTest opens CollectListactivity and waits for 7 goods and 3 stores. It then calls loadMore once on each list and expects the 暂无数据 toast. That single pull only proves that page 2 is handled. It does not say what happens after an empty page has already been reached. If the page counter, or the flag that stops a second request, is off after an empty reply, the next pull could ask for the wrong page or reload the page on screen. The test would miss that. So I am making the inner step run twice per list, resetting ShadowToast before each pull. Each pull must show the toast, and the counts must stay at 7 and 3.

The second fault is about lifetime. A pull-to-refresh probably starts a request, or posts delayed work, that later touches the fragment's views or the SwipeRefreshLayout. If the activity is destroyed first, that callback can hit a view or context that is gone. I don't yet know whether the fault is in FgCollectGoodList, FgCollectStoreList or shared code, so that still needs a look. The test should only require that nothing throws.

To reproduce it, I need the refresh listener itself to fire. Calling setRefreshing(true) on SwipeRefreshLayout only shows the spinner and does not call the listener. Simulating the drag gesture under Robolectric would be fragile. Reading the private mListener field by reflection and calling onRefresh directly is the most direct route. It couples the test to an androidx internal name, which I accept in a test.

I build the activity with Robolectric.buildActivity(...).setup() rather than the usual open helper, because I need the ActivityController to run pause, stop and destroy myself. I fire onRefresh on both tabs, each found through its R.id.refresh_layout, and then destroy the activity. Then I idle the main looper for 1000 ms so that any posted or delayed callback runs after the destroy. Any exception thrown there fails the test.